On the outline-report screen, each new location fix overwrites the place name field with the geocoded address. A user who edits the place name, for example adding "北门", loses the edit at the next fix, and the report carries the wrong place. Typed place names should stay as entered.

Right now the location callback posts a Runnable to the UI thread. Whenever the address is non-null and at least 5 characters long, it sets et_placename to address.substring(5) and moves the cursor to the end. Nothing checks whether the user has already typed there. Fixes keep arriving, so a manual edit survives only until the next one.

I could stop listening after the first fix, but later fixes should still improve the auto-filled text while the user hasn't touched it. So I'll keep the last auto-filled value in a field. I only overwrite when the field's current text equals that value. Starting it as an empty string lets the first fix fill an empty field. Once the user types something different, the values no longer match and later fixes leave it alone. If the user clears the field back to empty, it won't match a non-empty auto value either, so it stays empty. That seems acceptable. The test should type a longer name, idle past later fixes, and check that placeName in the submitted report is the typed text.